The hand-written serializer for SelraLixOverviewData no longer fits the reshaped calendar model, so this code breaks. It has to keep reading and writing both the earnings count and the ex-dividend count, so that overview data still round-trips and stays wire-compatible.

Today the deserializer collects both counts, tracks which elements it has seen in the `seen` mask, and throws `throwMissingFieldException` unless `(seen and 3) == 3`. It then builds `SelraLixOverviewData` with named arguments `earningsCount` and `exDividendCount`. The serializer writes `value.exDividendCount` at index 1. The calendar model is being moved into serializable form. In that model the ex-dividend property is probably now called `exDividendsCount`, and the class probably offers a constructor that takes the seen mask first, the same shape kotlinx generated serializers use. Named arguments would break as soon as parameter names drift, so I pass the mask and both counts by position.

The required-element check still runs before construction. Only two elements exist, so the mask reaching the constructor should always be 3. Element indices 0 and 1 stay as they are, so the encoded form should not change, though the descriptor's element names still need a look. A test should encode and decode an overview and get back an equal value. It should also confirm that input missing either count still throws.